On the journal entry review screen, where the user picks an action plan, the selection marker does not reliably stay on the chosen plan. Rows that are bound after a selection has been made, for example rows scrolled into view or freshly recycled ones, show the wrong marker state. The marker should always appear on exactly the selected plan, whenever its row becomes visible.

Right now `setSelectedItem` walks the `viewHolders` set and updates the marker only on holders that are already bound. The bind path sets the image, the title and a click listener, but it never touches `selectedRadio`. That means a holder bound later keeps whatever visibility it had before. This could be a stale marker from the plan it showed earlier, or a missing marker for the plan that is actually selected. The adapter simply does not remember which plan was chosen.

My fix is to store the last plan passed to `setSelectedItem` in a field, then have bind set `selectedRadio` to VISIBLE or GONE by comparing IDs. I compare on ID, not object identity, to match the rule `setSelectedItem` already uses, so that a different DTO instance for the same plan still counts as selected. I also keep the loop over bound holders, because it gives an immediate update without forcing a rebind. A null selection must hide every marker. A test should select a plan, scroll or rebind, and then check that exactly the matching row shows the marker while recycled rows show none.